Loading indicators never appear while network requests run on the Unity reward screen, and the same happens across many other screens that share the pattern. Each request's start callback hides the loading state rather than showing it. Users see no feedback during slow loads and may tap again or think the app is stuck. The wanted outcome is that every request meant to show a loading state actually shows it when it starts. Success and failure should still dismiss it as they do now. Quiet loads should stay quiet.

In UnityRewardPresenterImpl, every anonymous HttpSubscriber that overrides _onStart calls view.hideLoading() after super._onStart(). The success and error paths already end with dismissLoading, as the class comments in related presenters describe. So the start hook is the only place a spinner could come up, and it calls the wrong method. The result is that a loading indicator is never shown. This looks like a plain wrong-method call, not a design choice. The doc comment that describes the load with no _onStart override even calls it the case that "never calls hideLoading", which only makes sense if hideLoading was standing in for showing.

The fix is to call view.showLoading() in each _onStart. I am not reworking the subscribers, for example by moving loading into a shared base subscriber. The same pattern runs through many presenters and standalone subscribers, including TaskPresenter, LauncherPresenter, LuckSubscriber, UnityDrataNiaSubscriber, the VIP, deposit, soul card, repair and challenge presenters, and more. A mechanical one-word correction in each keeps behaviour and review scope small. Comments that name hideLoading as the start call get updated to say showLoading. That covers the no-_onStart load here, the quiet-load note in UnityDrataNiaSubscriber, the class comment in TaskPresenter, and the checkRealName(false, …) remark in LauncherPresenter.

Conditional starts keep their guards. With showLoading false, UnityDrataNiaSubscriber, LuckSubscriber and the TaskPresenter variant still show nothing on start. The load without an _onStart override still only dismisses. A test should check three things: showLoading is invoked on start for each loading request, dismissLoading follows on both success and error, and no showLoading occurs when the flag is false.